The Unity Ads adapter's callback methods and its failure helper name their String parameters with a bare `s`. That tells a reader nothing. In `onUnityAdsReady` the log message prints both the callback argument and the adapter's own field under the same "placementId" label, and nothing in the code says which value is which. The parameters should carry names that say what they hold: a placement id, an error message, a failure reason. This is part of a wider readability cleanup of the network adapters. No behaviour or log output should change.

In this adapter, `didFailed` takes a String `s`, logs it, and passes it to `onFailedToReceiveAd` unless `isLoaded` is already set. Four listener callbacks also take a String named `s`. In `onUnityAdsError` it is the error message, which the method ignores; it passes `unityAdsError.toString()` to `didFailed` instead. In `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` it is the placement the SDK is reporting on. Only `onUnityAdsReady` uses that value, and only in its debug log, next to the `this.placementId` field.

The problem is readability, not behaviour. With the name `s`, the log line in `onUnityAdsReady` reads "placementId = " + s + ", placementId = " + this.placementId, and it is hard to tell that one value comes from the SDK and the other is the configured one. I'll rename the parameter to `placementId` in the three placement callbacks, `message` in `onUnityAdsError`, and `reason` in `didFailed`. The new name shadows the field, but every place the field is meant already uses the explicit `this.placementId`: both the `UnityAds.isReady` call and the second log value. So the rename does not change which value any expression reads. I'm leaving the log text alone, so the output stays exactly as it is, and renaming a parameter cannot affect the interface overrides.

Doing this in the same pass as the other adapters seems sensible. Where they change, the cleanup drops unnecessary casts on `listener`, replaces the literals 0xff000000 and -1 with `Color.BLACK` and `RelativeLayout.TRUE`, and gives clearer names to a misnamed `adWidth` parameter and an `interstitial1` local. This file needs no cast or import changes of its own.

No new behaviour needs a test, since nothing should change. The checks worth making are that the adapter still compiles, and that any existing test still sees the same log output and the same failure string from `onUnityAdsError` reaching `onFailedToReceiveAd`. One shadowing case needs a closer look: any line in `onUnityAdsReady` beyond the log and the `isLoaded` check that refers to a bare `placementId`. After the rename that name would mean the argument, not the field, so those lines should read `this.placementId` if they mean the field.